The officer and citizen screens each carry their own copy of the same host plumbing: setting up the toolbar, stacking screens in the container on the back stack, restoring the app name as the title when back reaches the first screen, and the helpers fragments call to add, close or retitle screens. The copies have already drifted. The citizen host lacks the toolbar-reset helper the officer one has, and uses a different layout. Both hosts should behave identically, so fixes to navigation or titles apply to both. Each should differ only in its first screen and its menu.

Today UserMainActivity extends AppCompatActivity and does everything itself. It inflates activity_user_main, installs the toolbar, registers a back-stack listener that calls setHeader with app_name when the entry count hits zero, and adds SchemeGridFragment when there is no saved state. It also defines AddFragment, setHeader, closeFragment and the package-private getHeader. MainActivity holds nearly the same code with DashboardFragmentNew, plus reIntailzeToolbar and a note on AddFragment. Fragments probably cast to one activity or the other to call these helpers, so the duplication is more than cosmetic.

I'll pull the shared part into an abstract base activity that owns the toolbar field, onCreate, the listener and the helpers. Each host supplies its first screen through an abstract factory method, and keeps its own menu and onOptionsItemSelected. A shared helper class would be the other option, but fragments call these as methods on the activity, so a superclass keeps those calls working with no edits to the fragments. The base listener calls reIntailzeToolbar, which sets the same app_name title the citizen host set directly, so the title behaviour stays the same. As a side effect, the citizen host also gains reIntailzeToolbar.

The catch is the layout. The base inflates activity_main, so the citizen host stops using activity_user_main. I need to check that activity_main has the same toolbar and container ids and whatever else the citizen screens depend on, and whether activity_user_main is still referenced anywhere. Fragments that cast getActivity() to a specific host still compile, but they need a look to see if they could use the base instead. A test should start each host and check that its first screen is the right fragment, that adding a screen and pressing back restores the app name, and that recreation does not add the first screen twice.